The downloads screen listens for download broadcasts by repeating the raw action strings and the progress extra key inline, separately from wherever those broadcasts are sent. If a sender-side name changes, the screen silently stops reacting to download start, progress, completion or cancellation, and nothing at compile time catches it. I want the screen to refer to the sender's own definitions for these names so both sides stay in step. I also want the small readability problems in the same code tidied up, without changing any visible behaviour of the player or the download list.

Right now DownloadsFragment builds its download IntentFilter from four literal strings ("com.quavaren.DOWNLOAD_STARTED", PROGRESS, COMPLETE, CANCELED) plus "com.quavaren.DOWNLOAD_DELETED". Its receiver then switches on the same literals, and it reads the progress value with getIntExtra keyed by the string "com.quavaren.DOWNLOAD_PROGRESS", falling back to -1. PodcastActivity's receiver repeats the same literals. Nothing ties these strings to the code that sends the broadcasts, so a typo or a rename on either side turns a matching filter into one that never fires, and nobody notices until the UI stops updating.

I'll point the start, progress, complete and cancel actions, and the progress extra, at constants owned by DownloadService: ACTION_STARTED, ACTION_PROGRESS, ACTION_COMPLETE, ACTION_CANCELED and EXTRA_PROGRESS. Because the receiver switches on these values, they have to be compile-time constants, meaning static final String initialised with literals. Otherwise the case labels won't compile. The extra matters most. Today the key happens to equal the action string, so I need to confirm that EXTRA_PROGRESS holds exactly the key DownloadService uses when it puts the progress. If it doesn't, every progress update arrives as -1. I'm leaving DOWNLOAD_DELETED as a literal in both the filter and the switch. Where that broadcast is sent from still needs a look before deciding whether it belongs with the service's constants. The data-scheme restriction on the filter, which requires an http or https data URI, stays as it is.

PodcastActivity gets the same substitution in its receiver so the two listeners can't drift apart. Some naming cleanup goes along with it. Episode.get_alternateLink becomes getAlternateLink, which means updating its callers in shareEpisode and anywhere else in the project that calls it. The compiler will flag the rest. Other small tidy-ups ride along, such as the DeepLinkManager variables that actually hold permalinks, not filenames, and the MassAdorationFragment position parameter.

In DownloadsFragment itself I'll make a few readability fixes that keep behaviour the same. updateRemainingTime currently reassigns its position parameter to hold the remaining time, which reads as if the position changed. A local named remaining makes the intent clear, and the value stays clamped at zero through Math.max. The downloadPath variable actually holds a file URI string, built with Uri.fromFile and compared against getOriginalStreamUrl, so I'll rename it downloadUri. I'll also inline the throwaway locals for the current position and the seek-bar progress.

The edge cases in the touched code must keep working exactly as before. The seek-bar ratio still uses long arithmetic, 1000L * position / duration, so large millisecond values don't overflow int. A duration of zero or less still skips both setProgress and updateRemainingTime. The position refresh is still skipped while _isTrackingPosition is true. None of these conditions change. Only the names and temporaries around them do.

A test should send each of the four service actions with an http data URI to the registered receiver and check that the matching handler runs: a list reload for started, onDownloadProgress, onDownloadComplete and onDownloadCanceled. It should also check that a progress broadcast carrying the service's extra delivers that value, and that a missing extra yields -1. A test that the filter rejects these actions without an http or https data URI would guard the filter setup. Unit tests for updateRemainingTime, covering a position past the duration clamping to zero, and for the seek-bar ratio, where 1200000 of 3600000 gives 333, would show the cleanup changed nothing.